The licence wizard's PIN activation step still talks to the hardware key through the old ByteStore/ByteStoreWrapper classes. The rest of the UI is moving to a single dongle access API, so this wizard needs to move too. Without that it no longer builds against the new layer, and it would lock on a different class than every other place that uses the key. Dialogs and page flow must stay as they are.

Right now the runnable synchronizes on ByteStore.class and opens the store with ByteStore.open(ByteStoreWrapper.DEFAULT_STORE). It treats ByteStoreException as an open failure, logging it and showing Messages.dongleOpenFailed. It then wraps the store in a ByteStoreWrapper and passes the PinRequest to check(). Across the other callers, the same job goes by several names: open, getInstance, forSource, write, store, signRequest and fetchLicense. The aim is one entry point. I locate the key with Dongle.find(DongleSession.VENDOR_CODE), wrap it in a DongleSession, and send the request through execute(). The lock is the part I care about most. Every caller has to synchronize on Dongle.class. If this wizard kept locking on ByteStore.class while the import, export and tags code locked on Dongle.class, the key could be reached from two threads at the same time.

The new layer reports failures as IOException, so both catch blocks change to that type. The logging and dialogs inside them stay as they are, including the encoded log message, which I leave untouched. The missing-library branch and the attempts/requestPage handling after a rejected PIN don't change either. I still need to fix the imports: add java.io.IOException and drop the ByteStore ones. A test should cover three paths. A failed find leads to the dongleOpenFailed dialog. The missing-library case still shows dongleLibraryMissing. A rejected PIN sends the wizard back to the request page.